The gallery-save helper in FileUtil carries a stray "2" in its name, saveImageToGallery2, which reads like a leftover variant. I want it to have the plain name, and callers such as the AI draw result screen updated, so the utility's purpose is clear.

In AIDrawResultActivity, once the download succeeds on SDK_INT above 29, the code decodes the file into a bitmap. It passes that bitmap to FileUtil.saveImageToGallery2, which saves it into Pictures through MediaStore, returns false for a null bitmap and otherwise returns whether the save worked. Older releases use MediaStore.Images.Media.insertImage plus a media scan broadcast. The "2" suffix hints at a second implementation, but the FileUtil method is the one that does the work. Renaming it to saveImageToGallery makes the name honest, and the signature and body stay the same.

Before renaming, I need to check that FileUtil has no other method already called saveImageToGallery. If one exists with the same (Context, Bitmap) signature, the rename will not compile. I also have to update the comment above the branch in the activity. I should search the project for any other callers of saveImageToGallery2 and update them too. Since behaviour does not change, a compile check and one manual save on a device above API 29 are probably enough.